Several methods in the Bluetooth service append CSV and log data to files: the car data report, the FFT report, the GPS logs and the lifestyle report. If something goes wrong partway through a write, the exception is caught and printed, but the file writer is never released. On a long-running service that logs often, these leaked handles build up and can cause lost data or "too many open files" failures. Every one of these writers should be reliably closed whether the write succeeds or fails, while everything written to the files stays the same.

Each of the four file-writing methods follows the same pattern: it declares a local `FileWriter fWriter` without a value, opens it with `new FileWriter(file, true)` or similar inside a try block, writes, and then has two catch clauses, the second for `IOException`, that only call `printStackTrace()`. None of these try statements has a finally clause. So when an exception is thrown after the writer opens, any close the try body might reach is skipped, and the writer stays open until garbage collection, if ever. The methods are `writeCarDataReportInFile`, `writeFFTReportInFile`, `writeGPSLogs`, and the method that takes a `LifestyleReport`, the `reportCalculations` list and a `CDEnums.CFCalibration`.

The obvious modern fix is try-with-resources, but that means restructuring every body and may clash with the project's Android language or API level, which I still need to check. Instead I keep each method's shape and add a finally block that closes `fWriter` if it is not null. That close is wrapped in its own try/catch for `IOException`, which prints the trace the same way the existing handlers do, so a failed close cannot throw out of the method. For the finally block to compile, the declaration has to become `FileWriter fWriter = null`. Otherwise the compiler rejects the read in finally as possibly unassigned.

The null check covers the case where the constructor itself fails, for example because the external storage path or log directory is not writable. In that case there is nothing to close. If a try body already calls `close()` on the success path, a second close from finally should probably be harmless, because closing an already-closed writer is generally a no-op. I will still look at each body to confirm it does not use the writer after closing it. No callers need to change, since the signatures and the logged output stay the same.

A test should force a write failure, for instance by pointing at an unwritable location or injecting a failing stream. It should check that the method still returns without throwing and that the file handle is released. Successful runs should keep producing byte-identical CSV and log content, with appends still working across repeated calls.